Sharing into the app from another app's share sheet stops short. The user picks a subforum and the topic editor opens for it, but what they shared does not arrive. Shared text is not placed in the post body, and a shared picture is not attached. The user has to copy or re-pick the content by hand, which defeats the point of sharing. When the editor opens from a share, shared text should be in the body and shared pictures should upload as attachments, just as pictures picked from the album do. The shared content should be used only once.

Today the share test follows a text share from the manifest-resolved share screen, through the subforum choice, to the intent that opens CreateTopicActivity. It checks that intent's target class, its subforum_id of "2" and its melvodex_forum_id. It never opens the editor itself. That gap is where the bug lives. TkShareActivity keeps the shared content in ShareState, but CreateTopicActivity never reads it. The editor opens empty, and the only path that uploads pictures is the album result in onActivityResult, which handles the image list inline.

The fix belongs in the editor. Once updateViews has run, if the intent says it came from a share and forumStatus is already known, the editor should take what ShareState holds. For a share of type "text", the text goes into contentEditText. Otherwise, the "image_file_info" entry is turned into Image objects carrying each file's uri and name. That entry may be a single UploadFileInfo or a list of them, so both cases need handling.

The upload should not get a second pipeline. I'll pull the album code into its own uploadImages method and call it from both onActivityResult and the share path. The album path then keeps its behaviour of doing nothing for a null or empty list, and a shared picture goes through the same mapper, upload and error handling as a picked one. After applying the share, I mark it ready and clear ShareState, so a later editor does not re-apply stale content. The editor also needs a way to be started with the share flag set. I'll split the intent building out of startCreateTopic, so that a share variant can reuse it and start the editor for a result the same way.

One edge case remains. When forumStatus is null, the editor first fetches the forum and asks the user to log in, so the share is not applied on open. Whether it should be applied after CreateTopicForumCallback loads the forum still needs a look. I won't widen this change for it. The tests cover the signed-in case.

In the test, I'll move the sign-in setup into a helper. It saves the account, caches the forum, grants WRITE_EXTERNAL_STORAGE, logs in as demo and returns the ForumStatus, so both tests can share it. The text test should then go one step further: build the editor from the intent it already captures, and assert that the body reads "Ladder your bonds".

A second test should pin down pictures. It writes a small PNG named chart.png into the cache directory and sends it to TkShareActivity as an image/png EXTRA_STREAM. It then starts the editor through the share entry point from a plain activity, and builds it from the next started-for-result intent. It should idle until attachmentIds holds one id and simpleAttachAdapter reports everything uploaded, then check that the first media entry is named chart.png. Together these show that text reaches the body and that a picture is uploaded end to end, not just queued.